Across the app, view lookups are still written with explicit casts on findViewById results and with fully qualified framework class names. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups with the same behavior.

In addText, the inflater is declared with the fully qualified android.view.LayoutInflater name, and the EditText comes from dialogView.findViewById with an explicit (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The short LayoutInflater name reads better. It probably needs an import check so that LayoutInflater resolves. I keep the getSystemService cast, because that call returns Object. The text_input_dialog inflation, the setText call and the sticker handling stay as they are.

The same cleanup applies to the sibling dialog class, the holders, the grid adapter, MainActivity, MainTemplates and ActivityEditor. Some of those lookups pass results straight into loader constructors, so there the target parameter type drives the inference. Imports that are only used by the casts become unused and should go. No new test is needed. The check is that everything compiles and the dialog still shows the existing text.